InvoiceLineCRUDBean overrides equals but does not override hashCode. Two beans that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks lookups and de-duplication. Equal beans need to produce the same hash code so the bean behaves correctly in hash-based collections.

The bean has an equals that compares its fields through a private null-safe helper, equals(a, b), which returns true when both values are null or when a.equals(b). There is no matching hashCode override, so Object's identity hash applies. Two instances with identical field values are equal yet almost always hash differently, which breaks the equals/hashCode contract for any hash-based collection.

I'll add a hashCode that combines a few identifying fields with Arrays.hashCode. That method is null-tolerant, so it lines up with the null-safe comparison. The fields are administratie, batchnummer, fKKPFaktuurStuknummer and fKRGFaktuurregel. Hashing every compared field would be exhaustive, but a subset is enough as long as equals compares each of them. I still need to confirm that equals checks all four. Any BigDecimal among them is a concern, because BigDecimal.equals and hashCode are scale-sensitive. Since equals also goes through equals(a, b), the two stay consistent. A test should build two beans with identical values, including some nulls, and assert that they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them.